An AudioItem that passes through a Parcel, for example between activities or in saved state, comes back with only its title, path and duration. Its mediaId, albumArt and flagged/selected/visible flags are lost. That makes getContentUri on the unparcelled item work with a null mediaId. Every field should survive the round trip.

Right now writeToParcel writes title, path and duration, and the private Parcel constructor reads those same three back in that order. mediaId, albumArt and the three boolean flags are never written. A recreated AudioItem therefore has a null mediaId and default flags, and getContentUri breaks. The fix is to write the missing fields after duration and read them back in exactly the same order. mediaId is a boxed Long and may be null, so I use writeValue/readValue rather than writeLong, which would unbox and throw. albumArt is a String and can go through writeString. The three flags fit in one boolean array, which keeps the write and read symmetric.

duration is still written with writeLong, so a null duration still throws. Fixing that is separate work. I also update the class comment and the ordering comment so they list the full field order. A test should parcel an item with a non-null mediaId, an albumArt string and mixed flags, then unparcel it and check every field. A second case should use a null mediaId and check that it stays null.